The image browser screen in the feed module names its library types through short, unclear identifiers: the pager adapter base `r`, the page listener `ViewPager.f_2`, the image options `com.c.a.b.c_2` with its chain of one-letter setters, and the zoomable image `d_2`. It also pulls `HackyViewPager` from the app's own view package rather than the shared base module. The screen should be written against the real, named APIs of the support library, Universal Image Loader and PhotoView. Paging, titles, long-press save, placeholders and caching should all behave exactly as they do today, so the code can be read, maintained and built against the current dependencies.

Right now `ImageBrowserActivity` builds a pager from `HackyViewPager` and attaches a page listener of type `ViewPager.f_2`. Its inner `MPagerAdapter` extends a class called `r`. For each page, `instantiateItem` creates a `d_2` view, stores the path in the `R.id.attachment_image` tag so the long-press handler knows which page was pressed, and loads the image with an options object. That object comes from `com.c.a.b.c_2.a_2()` through a chain of `a`, `b`, `c`, `d` and `e` calls, ending with a displayer `c_2` and a final `a()`. `destroyItem` casts the page back to `d_2` to remove it. None of these names say what they are, and they probably no longer resolve against the libraries the project builds with. The other classes that use image options are being moved to the real names at the same time, which points the same way.

The fix is to use the real types. `r` becomes `PagerAdapter`, `ViewPager.f_2` becomes `ViewPager.OnPageChangeListener`, `d_2` becomes `uk.co.senab.photoview.PhotoView`, and the options become `DisplayImageOptions.Builder`. I could wrap the short names in local aliases instead, but that keeps the unclear layer alive for no benefit. The sibling files use the named builder directly, so I do the same to keep them consistent.

The option chain has to map one to one, or the behavior changes without any error. The first drawable call sets the loading image, the second the empty-URI image and the third the failure image, each `ad_bg`. The three boolean calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer is a `SimpleBitmapDisplayer`, and the closing call is `build()`. Not every screen sets all three images. In `FeedbackActivity` the old chain sets only two, so I map only those two there and do not add a failure image the other screens have.

`HackyViewPager` now comes from `com.galnovex.cysatec.base.esn.view`, and other shared views and value types are moving to the base module the same way. I still need to confirm the class really exists at that path with the same interception behavior. I also leave the ordering around `setCurrentItem` alone. It still runs before the listener is attached, so the starting title still comes from the explicit `setTitle` and not from `onPageSelected`. The cast in `destroyItem` has to change to `PhotoView` along with the type created in `instantiateItem`, or removal fails at runtime.

To check it, I open the browser at a non-zero index and confirm three things: the title matches that index, swiping updates it, and a long-press opens `ImageDialog` with the path of the pressed page. A missing or broken URL should show `ad_bg`. Swiping far enough to destroy pages should not crash.